The shortest-path helper code uses misleading local names. In CandidateList, the minimum-weight candidate is held in a variable called "max", and the list of candidates to drop is called "it", as if it were an iterator. Rename them so the code reads as what it does, with no change in behavior.

In getShortestItem the loop keeps the candidate whose getWeight() is strictly smaller than the one held so far. It starts from CList.getFirst(), so ties keep the earlier entry. The variable doing this is called max, which says the opposite of what it holds. I'll rename it to shortest. In update(String Vertex), a LinkedList named "it" collects every candidate whose getIsVertex() equals the given vertex, and those are then removed from CList through a second pass. Collecting first avoids changing CList while cit is still walking over it. I'm keeping that two-pass shape rather than switching to cit.remove(), since this is a naming cleanup only. The list becomes toRemove.

The same cleanup goes into Graph, where hans and oldhans become current and previous, and into DBQuery, where dc and dc2 become degreeCentrality and closenessCentrality. Every one of these names is local or a package-private field, so no callers outside the package need to change. Any existing shortest-path test should still pass as is. A useful test would pin down that getShortestItem returns null on an empty list and keeps the first of two equal weights, and that update removes every candidate matching the vertex.